The proxy-related callback runnables and listeners are hard to read. They copy every field into a local of the same name, make pointless `getClass()` calls, cast values already typed as `ProxyConfig`, and use vague names like `array`, `b`, `string` and `file2`. The bodies should be cleaned up so they are easier to maintain, with no change in behaviour.

In `ProxyTypeDialogRunnable.run()` the body copies `this.activity` and `this.selectedType` into final locals that only shadow the fields. The dialog pieces have meaningless names: `array` for the protocol list, `b` for the `MaterialAlertDialogBuilder`, `string` for the title. I'll drop the shadowing locals and use the fields directly. I'll rename the rest to `types`, `builder` and `title`. Everything else stays: `dismissLoading()` is called first, the same four entries with no initial selection (-1), `DialogChoiceListener` built with 1, and the OK button wired to `ProxyTypeSelectListener` with the latch.

The same cleanup applies to the sibling classes. In `ProxyTypeSelectListener`, `ProxyListUpdater` and `PingResultUpdater` I'll remove the field-copy locals and bare `activity.getClass()` calls. In `PingResultUpdater` the `ProxyConfig` casts and import can probably go, since `proxies` appears to be typed, and `pingTime` can be logged directly instead of through a boxed `value`. In `ProxyTestRunnable`, `file` and `file2` become `configFile` and `logFile`, and `testOutbound` becomes `result`. The config is still written before the test, and delete results are still only logged. The existing dialog and proxy-test behaviour should be checked to confirm it is unchanged.